The debug logger misbehaves around its log file. Each re-initialisation opens a new file stream and never closes the old one, so handles leak. Writes made while file logging is on but before any log is open can fail. Stack traces from the error path may never reach the file. Logging should stay reliable throughout.

In the initialisation path, `m_log` is reassigned to a new `FileOutputStream(m_logFile)` with no check of what it held before. Re-initialising therefore leaves the previous stream open. Both `write` methods guard only on `m_logToFile`, so if `m_logToFile` is true but initialisation never ran or failed, they use a null `m_log`. What happens then depends on their try blocks, which I need to check. The error helper wraps `m_log` in a `PrintWriter` without autoflush. Since the writer is never flushed, the stack trace can sit in its buffer and never reach the file before the exception is rethrown.

I'll close any existing `m_log` before opening the new one. Truncating is still intended, so I keep the non-append open. Both write methods also get an `m_log != null` check next to `m_logToFile`, and I'll update the javadoc to say so. For the stack trace I'll build the `PrintWriter` with autoflush on, which is the smallest fix. The error path still checks only `m_logToFile`, so I should look at whether it can run with a null `m_log`.

Tests should cover three things: initialising twice produces one fresh file, writing with no open log does not touch the file, and a thrown cause's stack trace appears in the file.